Events such as logout, web-page close, resolution change and payment success travel over several different event-bus libraries, and the same event type goes through different buses in different places. A post on one bus never reaches an observer on another. As a result, HomeActivity can miss a web close or logout posted elsewhere and stay in the wrong state. All event posting and observing should go through one shared bus so every subscriber hears every event.

Right now HomeActivity posts LogoutEvent and observes both WebCloseEvent and LogoutEvent through RxBus. Other code posts WebCloseEvent through a different bus: OneSdkBridge uses bus.event.core.EventBus, and ActivityBridge uses EventBus.with. QueuingDialog posts LogoutEvent through an unclear c.d.a.a API, and AccountManageActivity observes it through that same API. Each library keeps its own channels, so a close or logout posted in one place can be invisible to observers in another. That split is the likely cause. I am moving everything onto LiveEventBus. It has the get(...).post / observe(owner) shape that HomeActivity already calls, so the Activity only needs the import and the receiver names changed, and lifecycle-bound observing stays as it is. Wrapping the old buses behind a bridge would keep several libraries alive for no gain.

Other things have to change with it. LogoutEvent and WebCloseEvent need to implement LiveEvent, and the other call sites (the stream notifier, the settings drawer, the pay fragment) move too. SettingDrawerLayout ends up with observeForever and no owner, so it needs a look for a removal path. A test should check that a LogoutEvent posted from QueuingDialog, and a WebCloseEvent posted from either bridge, reaches the HomeActivity observers.